The callback interfaces used across the device-list and home-sharing code have names like ResultCallback2, ResponseCallback2 and RequestCallback4. The numeric suffixes say nothing about what each interface is for, so readers of HomeDeviceListFetcher, RoomDeviceListFetcher, RoomAssignCallback, ShareToMemberCallback and the AiLifeDeviceApi entry points have to look up each type to learn its role. The goal is to rename these types after their purpose throughout the project. Behaviour must stay exactly the same, and every implementer and caller must agree on the new names so the build stays intact.

HomeDeviceListFetcher extends DeviceListUtils and implements ResponseCallback2 and RequestCallback4. It holds a ResultCallback2 field that its constructor receives. That field is read in several places. In the cloud path, resultCallback gets the valid device list before token recovery, the change events and the weight cleanup run. In the user-change check, the fetcher compares its captured userId with the "last_id" storage value and reports -1 "Error". In the hilink path it reports 0 "OK" with the supported list, and the fallback reports -1 "Error". None of this logic is the problem. The problem is that the type names carry numeric suffixes that do not tell a reader which interface carries the final result and which carries raw network success or failure.

I plan to rename the types by role. ResultCallback2 becomes BaseResultCallback, the callback that receives onResult(code, message, payload). RequestCallback4 becomes NetworkRequestCallback, the interface with onRequestSuccess and onRequestFailure that ShareToMemberCallback overrides. ResponseCallback2 becomes DeviceResponseCallback. I could add the new names as subinterfaces or aliases and keep the old ones. That would leave two names for one concept and invite new code to pick either, so a straight rename across all usages is cleaner. This is a type-level change only. No method signatures on the interfaces change, so the onResult calls with -1/"Error"/"getHomeHilinkDevices" and 0/"OK"/list stay as they are.

Local variables such as resultCallback2, resultCallback22 and resultCallback23 keep their names. Only their declared type changes. Renaming them would be tidier, but it is outside the goal, and keeping them makes the change purely mechanical. The "// RequestCallback4" comments on ShareToMemberCallback's overrides need updating to the new name, or they would be misleading.

Everything that names these types has to move together. That includes the interface declarations, RoomDeviceListFetcher's implements clause, field and constructor, RoomAssignCallback's field, constructor and local variable, and ShareToMemberCallback. It also includes every public static method in AiLifeDeviceApi that takes a callback: getDomainsFile, getHomeHilinkDevices, getProductVersion, downloadConfigVersion, getVersionConfig, getAppVersion, getFeedsVersion and getVersionInfo. Helpers such as RequestGuard.begin and RequestGuard.isRequestInvalid probably take the callback as a parameter typed with the old name, and CloudServiceControl.shareToMember probably does too. I need to check those signatures. A search for the old identifiers in strings, reflection or config files is also worth doing, since a rename would not catch those.

No behaviour should change, so a successful compile is the main check. The existing device-list tests should then pass unchanged. Those tests should pin down three things: the cloud path calls onResult before the change events, a user change reports -1 "Error", and the hilink path reports 0 "OK" with the supported list.